The settings class force-unwraps its cached settings and cached user parameters with `!!` on every read and write. This is noisy and suggests the values can be missing when they cannot. The fitness data provider has a similar readability problem. Its field named `prefsStore` actually holds a `FitnessJobScheduler`. The database accessors used for reminder schedules and done workouts carry names that say nothing about what they return. Its insert callback uses parameters named `t1` and `t2`. Names and types should say what things are, and app behaviour should stay the same.

Every method in `AppSettings` that touches `cachedSettings` or `cachedUserParams` forces them non-null: `toggleSound`, `setSoundEnabled`, the two "don't show" dialog flags, `setBornYear`, `setGender`, `setHeight`, `setWeight`, `updateCachedEnergy` and the loader. The loader already falls back to a fresh `UserParams()` when nothing is stored. A default instance has `hasValidData` false, so `dailyEnergy` comes out as 0.0. After loading, the user params are therefore always present. Settings are probably loaded the same way, though I still need to confirm that. I want both properties declared non-nullable, most likely `lateinit` or initialized eagerly, so every `!!` can go. I prefer this to safe calls: `?.` on a setter would silently drop the user's change if the object were somehow absent. If something reads a property before loading, it still fails loudly, just with a different exception than an NPE.

The logic must not move. `setGender` still returns early when the gender is unchanged, so nothing is recomputed or saved. The user-param setters still persist only through `updateCachedEnergy`, which calls `saveUserParams`. The settings setters still call `saveSettings`. Tests should pin down four things: `toggleSound` flips the flag and persists it, a repeated `setGender` with the same value does not save, height and weight changes update the cached energy, and a fresh install yields 0.0 energy.

In the data provider I'm renaming the scheduler field to say what it holds. I'm renaming the two DAO accessors after the entities they serve, which means updating the database class and every caller; those still need a look. I'm also renaming the callback parameters so the error argument reads as one. I'm tightening the `selectBlocksSource` comment so it names the setting it actually reads.